The Slack login WebView crashes when it is asked to load a URL that has no host, such as a custom-scheme or malformed link. Such URLs should simply fall through without special handling, so that the OAuth login flow is not interrupted by an exception.

In shouldOverrideUrlLoading, the code calls Uri.parse(url).getHost().equals(...) for both the slack.com branch and the login-redirect branch. getHost() returns null for URLs without an authority, and calling equals on that null throws a NullPointerException inside the WebView callback. The existing comment already warns about this, but the code does not guard against it. The fix is to flip the comparison so the string literal's equals is called with the host as the argument. A null host then yields false in both checks and the method just returns redirect. I prefer this over an explicit null check or parsing the URI once into a local, because it keeps the change small.

The second branch still assumes a "code" query parameter exists and calls get(0) on it. That is a separate issue that this change leaves as it is. A test should feed a host-less URL and assert that no exception is thrown and no load happens. It should also check that the two known hosts still take their branches.